The location helper reaches the fused location provider through classes and methods with meaningless short names: the client type, the factory that creates it, the callback type, and calls such as D, k, h, y, m and b. No one can tell from reading it which Play Services API is being used, so reviewing permission handling, one-shot versus continuous updates, or cleanup of listeners means guessing. I want this class to use the normal, documented Google Play Services location API by its public names, with the same behaviour as now: rounding, null-to-error handling, and a single update before unsubscribing.

Right now fetchLocation builds a client through z_2.b(context) and calls D(100, null) on it. It attaches a success handler with k and a failure handler with h. The success handler rounds latitude and longitude with LocationUtil.roundToMicro when the location is non-null. A null location becomes a ZennonixTracker error, so onSuccess never receives null. Further down, the Blueprint path gets a client for FSM.instance and calls y with a LocationRequest and an anonymous x_2. It overrides b(LocationResult) to deliver getLastLocation, and afterwards calls m(this) to unsubscribe. From the arguments and the flow, these map onto FusedLocationProviderClient and LocationServices.getFusedLocationProviderClient. They also map onto getCurrentLocation with priority 100 (high accuracy) and a null cancellation token, on Task's addOnSuccessListener and addOnFailureListener, and on requestLocationUpdates and LocationCallback.onLocationResult with removeLocationUpdates.

The problem is readability and maintainability, not a functional bug. The unclear names hide which API contract applies, for example whether the callback really fires once or repeatedly. LocationRequest and LocationResult are already imported under their real names, so the code is inconsistent with itself. I prefer to switch to the public Play Services types directly rather than wrap the odd names in an adapter. A wrapper would keep the unclear classes alive and add a layer with no behaviour of its own.

I have to keep the semantics exactly. The permission check stays before any request in both methods. Either fine or coarse permission is enough, and the Blueprint path still reports the HTTP_NO_CONTENT code with "Location permission not granted". The literal 100 stays as the priority argument. I could replace it with Priority.PRIORITY_HIGH_ACCURACY, but I'm keeping the literal here to avoid changing more than the naming. The null Looper passed to requestLocationUpdates also stays as is. In onLocationResult, removeLocationUpdates(this) must stay outside the try block, so it still runs when delivering the result throws. The comment there should name the real method.

Other things need to change with this. The old si.n_2, si.x_2 and si.z_2 imports go, and the com.google.android.gms.location imports replace them. The project's build probably needs the play-services-location dependency declared if it is not already. Other files that reference these si classes probably need the same treatment, and I still need to check whether anything else depends on them before removing them.

A test should pin down a few behaviours using a mocked FusedLocationProviderClient. A null location from getCurrentLocation yields onError with "Unable to get location". A failure yields "Location error". A non-null location arrives rounded to micro-degrees. In the Blueprint path, removeLocationUpdates is called exactly once with the same callback, even when the result callback throws. Missing both permissions triggers the error without any request.